The video converter's internal message handling is hard to follow. The handler dispatches on bare integers (101, 102, 103), and the conversion-finished callback and the local variable for the message code are both named just `i`. A reader cannot tell which code means start, close or mux-started without tracing every sender. I want the message codes and parameters to read by their meaning, with no change in behaviour.

Right now `MediaConverter` talks to its own handler with raw numbers. The start path sends 101, `MuxStateListener` sends 103 once the muxer is ready, and `handleMessage` compares a local `i` against 101, 102 and 103 to call parseFile/createMuxer, `close()` or `onMuxStarted()`. Nothing ties the sending side to the receiving side except that the literals happen to match. A typo in either place would silently drop a message. The callback `onConvertFinish(MediaConverter, int i)` also hides that the int is a result code, the same kind of value `notifyResult(ERROR_PARSE_FILE)` reports.

I'll give the three codes names (start, close, mux start) and use them on both the send and compare sides. I'll rename the local to `what` so it matches `msg.what`, and the callback parameter to `result`. The named constants must keep exactly the values 101, 102 and 103, so nothing else that posts these codes changes meaning. Whether any other code posts them by number still needs a look. Renaming an interface parameter doesn't affect Java implementers, so callers stay as they are. A test should still be able to drive start and check that it reaches parse/mux-start and that `onConvertFinish` fires with the expected result. That confirms the refactor changed nothing observable.